The WeChat Pay result callback switches on bare numbers (-2, -1, 0) for the SDK's error codes. The reader has to trust the comments to know what each value means. The branches should read in terms of the SDK's own named result codes, with unchanged behaviour for cancel, error and success.

Right now wxPayCallback switches on baseResp.errCode and matches the literals -2, -1 and 0. The trailing Chinese comments explain them as user cancel, error, and success that still needs a server query. The mapping is correct, but it lives only in those comments. The WeChat open SDK already exposes these values as constants on BaseResp.ErrCode: ERR_USER_CANCEL, ERR_COMM and ERR_OK. I'll switch the case labels to those constants. They are compile-time ints, so they remain legal case labels, and each branch keeps its LOG call and its payResult arguments. Values outside these three still fall through as before.

The same kind of cleanup applies in WXPay.isSupportWXPay. There the magic version number 570425345 becomes Build.PAY_SUPPORTED_SDK_INT, which needs an import of com.tencent.mm.opensdk.constants.Build. A test should confirm that cancel, error and success each still produce the same payResult codes.